The network service interfaces still import several response models from the old com.store.app.network.response packages, while most of their other imports already come from the app.* packages. Those models now live in the app.* packages, so the stale imports need to point there. Otherwise the service interfaces won't compile, or they will depend on a package tree that is being retired.

Right now this service interface mixes two package trees. Most models come from app.*, but a handful still come from com.store.app: LnbCategoryResponse, EventBannerResponse, CategoryResponse, ProductDataResponse, ListResponse and SearchProductDataResponse. These types have counterparts in the app.* packages, and some have different simple names there. The category model is app.category.model.CategoryResponse, the banner model is app.network.response.data.DataResponse, and the search product model is app.response.search.ProductDataResponse. I want to avoid touching every method signature and avoid clashing with the home CategoryResponse and ProductDataResponse that are imported from app.network.response.misc. So I keep the old simple names through Kotlin import aliases instead of renaming usages.

Where the simple name is unchanged, such as ListResponse, I just repoint the import. The sibling service interfaces need the same treatment, for example NewsCategoryResponse, SearchFilterResponse and the member DataResponse. It probably still needs a check that the relocated classes have the same fields and serialized names, or Retrofit/Gson parsing could silently change. A compile of the module plus the existing deserialization tests should confirm nothing drifted.